The scrolling background's draw routine is hard to follow because its locals have meaningless one- or two-letter names, and some are needless copies of fields. Anyone reviewing the parallax math has to trace what each alias stands for. The code should read plainly, with names that say what each value is, while drawing exactly the same picture.

The draw routine computes a divisor from the zoom camera's factor (zoom over two, plus one) and stores it in `f`. It divides the camera's minimum x and y by that divisor to get `scrollX` and `scrollY`, then loops over `count` items. In the loop it translates each item's shape by its offset times the scroll values, between a push and a pop of the matrix. Along the way it keeps `count` in `s`, `items` in `a`, and `scrollX` and `scrollY` in `f2` and `f3`. Those copies hide the fact that the translation uses the values computed a few lines earlier, and `f` says nothing about being a divisor.

I want to rename `f` to `zoomDivisor` and `s` to `itemCount`. I will drop `f2`, `f3` and `a`, and read `scrollX`, `scrollY` and `items` directly. This only changes meaning if something inside the loop reassigns those fields, probably through a shape's `onDraw`. That seems unlikely, but it is worth a quick look. I keep the cached count so the loop bound does not change. I also leave the calls to `getWidthScaled` and `getHeightScaled` in place even though their results are discarded, because it is unclear whether they have side effects. No other file needs to change. A test should pin the translations. For example, a camera at x 300 with zoom 1 gives a scroll of 200, so an item with offset 0.5 shifts by 100 and an item with offset 0 stays fixed.